The release group cover view still loads its cover through an old image model and through unclear short calls for the placeholder and transforms. It should load the same way as the other image views, so the cover keeps its placeholder, centre crop and rounded corners, and the code stays readable.

Right now ReleaseGroupCoverView casts the ImageLoader to GlideImageLoader and, if requestManager is non-null, loads ImageUrlsModel(url). It then calls k with a placeholder drawable and u with CropTransformation and RoundedCornersTransformation from app.transform. The names k and u are unclear. The other views and GlideImageLoader are moving to the shared ImageUrl model in app.media and to Glide's named placeholder and transform calls, so this view falls out of step. I switch the load to ImageUrl(url). I alias Glide's CenterCrop and RoundedCorners to the old transformation names, so the call site keeps reading the same, and I use placeholder and transform.

The cast still throws for a non-Glide loader, and a null requestManager still skips the load silently. I leave that behaviour alone. I should check that url has the Map<Int, String>? type that ImageUrl takes, and check whether anything else still uses the app.transform classes. A test should confirm the placeholder appears and that the right size URL is chosen for the view's width.